Opening the edit-quote dialog more than once in the quote creator piles up broadcast receivers for sample-quote picks, so a picked quote can be handled several times and receivers leak. Separately, the tint dialog can stay open when the activity is torn down, which also leaks a window. Both need to be cleaned up.

Right now showEditQuoteDialog builds a fresh textReceiver on every call for quotes picked in SampleQuotesActivity, and the doc comment says as much. The earlier receiver is never unregistered, so repeated opens stack receivers and one broadcast reaches all of them. I'll check receiverRegistered before creating the new receiver and unregister the old one if it is set, so the new receiver replaces the last one. I'm checking the flag instead of wrapping the call in try/catch. The teardown code already wraps unregisterReceiver because it throws IllegalArgumentException for an unregistered receiver, and the flag avoids that case here. Wherever the new receiver gets registered, the flag probably needs to stay true, and the teardown probably resets it. That still needs a look. I'll also update the doc comment.

In the teardown path, colorDialog is dismissed inside an existing block, but tintDialog is never dismissed. I'll add a null and isShowing check for tintDialog after that block so it is dismissed whatever that block's condition is. A test should open the editor twice, send one pick broadcast and confirm it is handled once. It should also destroy the activity with the tint dialog showing and confirm no window leaks.